The sign-up screen's binding still uses field names from the profile-edit form: loaderOverlay, etFirstName, etLastName, etPhone, imgCover, rlRoot and tilFirstName. The sign-up layout actually holds a username field, email, full name, password, a profile photo, a sign-up button and a suggestion animation. So code that works with sign-up views has to reach through names that describe different widgets, which is confusing and easy to get wrong. The binding's public view names should match what the sign-up screen really shows. Runtime behaviour should stay the same: the same views are cleared of tags and wired to the same listeners.

Right now ProfileEditBinding2 declares its view fields with profile-edit names and takes them positionally in its constructor. SignUpBinding2 extends it. In its constructor it clears the binding tags on loaderOverlay, etFirstName, etLastName, etEmail, etPhone, imgCover and rlRoot. When dirty flag 2 is set, it attaches loaderClickListener, the four text watchers, coverClickListener and rootLayoutClickListener to those same fields, and innerLayoutClickListener to innerLayout. The views are correct; only their names describe a different screen.

I will rename the fields in the base class to suggestionAnimation, etBabbleUsername, etEmail, etFullName, etPassword, ivProfilePhoto and btnSignUp. The TextInputLayouts become tilUsername, tilEmail, tilFullName and tilPassword. Then I update SignUpBinding2 to match. The base constructor comment says the arguments are positional and that another order still compiles, so I will not reorder anything. Each position keeps its meaning and only the labels change. That is also why etEmail moves from the third text slot to the second. It now sits where etLastName was, so in SignUpBinding2 it receives lastNameTextListener. etFullName receives emailTextListener, and etBabbleUsername and etPassword take firstNameTextListener and phoneTextListener. This keeps each watcher on the same position it had before.

I am leaving the listener fields and the integer ids under their current names. The comment says those ids must match what onTextChanged and onItemClick expect. Renaming them means checking every dispatch site, which is a separate piece of work. Even so, the handler behind lastNameTextListener, now on etEmail, and the one behind emailTextListener, now on etFullName, still need a look. I want to confirm they act on the right view-model fields for sign-up.

Anything else that reads the old field names will break at compile time, which is helpful. Any other subclass of ProfileEditBinding2 and any code that touches the binding needs to be found and updated. A test should check several things: each EditText has its tag cleared, each gets the expected watcher after a full rebind, and clicks on btnSignUp, ivProfilePhoto and suggestionAnimation reach rootLayoutClickListener, coverClickListener and loaderClickListener.